The in-app billing class no longer fits the request base it extends. The base is now a plain, non-generic class, but billing still passes it type arguments. It also calls a set of queue, purchase-update, detail-query and acknowledgement helpers whose names need to match what the project provides now.

Billing-client events also need a home: purchase recovered, purchase canceled or failed, setup finished, service disconnected, and product-detail or purchase queries succeeding or failing. Each one should update the billing object's state and notify listeners or report an error through the existing error mapping. The goal is for billing to build again and keep handling events in queue order on the main thread.

Right now InAppBilling declares itself as RequestBase<InAppBilling, InAppBilling.Error>. The base class is a Java class with no type parameters, and other subclasses such as Token already extend it as RequestBase(). So the first fix is to drop the type arguments. The class's Error enum stays and remains reachable through the inherited fireError(Enum<?>) overloads. The base now also has a fireError(errorType, messageId) variant and a RequestError constructor that takes a message, so a typed error can carry text when needed.

Several call sites inside the class use helper names I now need to line up with what the project provides. The init block starts the queue loop with channelLoop(channel), and I'm switching it to joinAllJobs(channel). sendToChannel wraps each block in runSendBlock. Instead, I let the lazily started job call block() directly, so work still runs only when taken from the unlimited channel. The purchases listener goes through initializeOrUpdateAndNotify(purchases). handlePurchasesAndProductDetails calls checkPurchasesAndProductDetails(this, onlySubscriptionCheck) and, in the subscription-only pass where a full request arrived, queryProductDetailsFor(this). The private acknowledgePurchase calls an acknowledgePurchase(isLifestyle, purchase) extension on the instance. I still need to check that each of these has the signature I'm assuming.

The billing client's callbacks need handlers that can change billing state. I'm writing them as internal top-level functions at the bottom of the file rather than members. That keeps them callable from wherever the events are dispatched in the module, and it avoids growing the class's public surface. The cost is that setters which were private become internal: isConnected, both product details, isProductDetailsRetrieved, both purchases, isNeedToQueryProductDetails and isInitializing. fireError likewise goes from private to internal. The subscription-state fields keep their private setters, because none of these handlers write them.

Each handler's behaviour follows the event:
- **Purchase recovered or canceled:** only notify listeners. The recovered handler ignores its BillingResult.
- **Purchase failed:** report the error after payment, then route the response code through fireError.
- **Setup finished needing an update:** mark the client connected. Only when the update flag is true, clear isInitializing and fire the Play Store update-required error. When the flag is false, initialization is deliberately left running.
- **Setup canceled or failed:** clear isInitializing and fire USER_CANCELED or the result's code.
- **Service disconnected:** delegate to onServiceDisconnected.
- **Product details succeeded:** pick the "lifestyle" and "premium" entries by productId and mark details retrieved. A null list still counts as retrieved and leaves both details null, which is worth keeping in mind.
- **Query failures:** pass the response code to fireError.

One inconsistency I'm aware of: the three purchase-event handlers reach the instance through App.injector.inAppBilling, while the others take the billing object as a parameter. That works only if the injector holds the same instance, so it needs a look.

Outside this file, the request handlers gain @JvmOverloads so Java callers get the optional responseCodeHandler. RequestBase gets a continueRequest overload that accepts an unused holder. Neither should change billing behaviour.

Tests should check the following:
- Setup failure and cancellation both clear isInitializing and fire the mapped error, with cancellation reported as USER_CANCELED.
- The update-required path sets isConnected whatever the flag, and fires the error only when the flag is true.
- Product-detail success assigns each detail by productId and sets isProductDetailsRetrieved even when nothing matches.
- Jobs passed to sendToChannel still run one after another in the order they were sent.